When the server can't be reached during login, there is no check that the login screen stops waiting, shows the connection failure under the form, and gives the login button back. A user who is offline has to see why login failed and be able to retry.

The login fragment's tests cover a successful login and a logout through the drawer. None of them covers a failed connection. The behaviour I want to pin down is this: if the server is down when the candidate logs in, the wait ends, the error text appears under the form, and the primary button becomes visible again so the user can retry. A regression here would leave the user stuck on a spinner or facing a hidden button. That is easy to break when the error path is touched while working on forced logout and the other drawer flows.

The test starts at nav_login and calls ApiServer.stop() before logging in as "Candidate1". It then waits until error_text is shown, rather than idling once, because the failure arrives asynchronously. After that it asserts two things. The error text starts with "Failed to connect", which is a prefix check, since the rest of the message probably depends on the client library. The primary_button is shown again. Whether the loading indicator is also hidden still needs a look.